The networking layer does not agree on which client config class it uses: GameClient and several handlers and processors import one config class, while another part imports a second, differently named one. The client should use the single app-level config class throughout, so that gateway host, port, token and key set during setup reach the code that connects and dispatches events.

Right now GameClient imports config.GameClientConfig and uses its getIp/setIp and setGameClient. Meanwhile one other file imports h5.GameClientConfig, and DispatchHandler reaches the client through getGameClient. The real config class lives in app.config5, and its accessor names differ. It has a host rather than an ip, and it links back to the client with setNetClient/getNetClient. It is also gaining token and rsaPrivateKey setters and a lazily created event system. I'd rather point every user at app.config5 and adopt its names than keep a second class in step or add getIp/getGameClient aliases, which would leave two spellings for one concept.

In GameClient I only swap the import, connect with config.getHost(), store netGatewayInfo.ip via setHost, and register the client with setNetClient. NetGatewayInfo keeps its ip field, so only the config side is renamed. The same import swap goes into DispatchHandler, the processors, the channel context and the message service, and DispatchHandler moves to getNetClient. A test should check that after gateway info is applied, connect targets the gateway's host and port. It should also check that getNetClient returns the client, so DispatchHandler's close and exception notifications and the EventDispatcher still reach the ConnectionListener.